When the main menu receives a system-info update broadcast, the new information is applied silently, so the user never sees it. The update should appear to the user on the main menu as a popup dialog that shows the received system information, so that announcements or status changes are actually noticed.

MainMenuActivity$1 is the BroadcastReceiver that routes app broadcasts to MainMenuActivity by action string. For CommonUtils.ACTION_UPDATE_SYSTEM_INFO it reads a JSON string extra keyed by SystemInfo's class name and deserializes it with GsonProvider and a TypeToken. Today it passes the result to SystemInfoUpdater.update(activity, info), which does not put anything in front of the user. I want to keep the same parsing and hand the SystemInfo to a dialog fragment. I create it through a companion newInstance factory rather than a constructor with arguments, so the value goes through the fragment's arguments and survives recreation. Then I show it with the activity's getSupportFragmentManager() under a fixed tag. The tag also lets other code look the dialog up later.

The fragment is new and needs its own layout. I should check whether SystemInfoUpdater has other callers before removing it. There is an edge case: the broadcast can arrive after onSaveInstanceState, and show() would then throw, so I should probably check the activity's state. A test should pin down that the broadcast adds a fragment with that tag that carries the parsed SystemInfo.